The domain models built from the recommendations payload use inconsistent, awkward property names. A Recommendation exposes its identifier as `offerId`, and a RecommendationGroup holds its items as `associatedOffers`. We want `id` and `recommendations` instead, so callers read each model by its own concept rather than the wire format.

RecommendationsResponse maps raw entries into Recommendation objects, filling `offerId` from `rawRecommendation.offer.id` rather than from the entry's map key. The comment above that call warns that the two values can differ. It then builds each RecommendationGroup with `associatedOffers`, `slotContext` and an optional `heading`. The names carry over from the payload's "offer" vocabulary. They read oddly once the objects are domain recommendations: `recommendation.offerId` and `group.associatedOffers` leak wire terms into UI and tracking code. I'm renaming the constructor parameters to `id` and `recommendations`. The value sources stay the same: offer.id, insertionId and advertiser.id. The local `associatedOffers` variable can stay as the argument for now.

The data class declarations elsewhere need the same rename. Every reader of `offerId` and `associatedOffers` probably breaks at compile time and needs updating, including serializers, adapters and tests. Whether any JSON annotations rely on the old names still needs a look. A mapping test should check that `id` equals `offer.id` even when the map key differs. It should also check that `recommendations` holds the mapped entries and that `heading` stays null when absent.